The test driver lacks a way to switch tabs on a tabbed screen, or to pick an entry from a tab's list. It also lacks a Back press that behaves like a real device: under Robolectric, Back only finishes the screen instead of first undoing a fragment step. The DVR tests need both to schedule a series and browse My DVR.

The driver already has helpers such as click, tapRow and the main-looper idle, but nothing for the tab bar. The new DVR test needs to move What's On to its TV tab and to pick a list entry under a My DVR tab. I want one call that does it all: tap R.id.tabButton, click the child at tabIndex inside R.id.tabItemsContainer, idle the looper, then tap the row at listIndex in R.id.tabBarList. A negative listIndex skips that last step, for tabs with no list. Building this on click and tapRow keeps it consistent with the rest of the driver.

Back is the subtler part. Robolectric's Activity.onBackPressed only finishes the activity, so returning from the option-values fragment on the recording screen would close the screen. To mirror the platform, I pop the top entry off the FragmentManager back stack if it has entries, and call onBackPressed only when it is empty, then idle. A test should pin down that after Back from an option list the recording screen still shows the chosen value, for example "5 min late".